Every fragment that supplies its own Toothpick scope has to keep a private injector field and also override a separate getInjector() method that only returns that field. This is repeated boilerplate in many fragments. The base fragments should let a subclass supply its injector directly as an overridable property, so each fragment declares it once.

In UploadVideoFragment, injector is a private property built with ToothpickInjector. It installs a module that exposes the ticket id to the presenter's scope as a named PrimitiveWrapper. A separate override of getInjector() then just returns that field. The same pattern appears across many fragments extending BaseMvpDialogFragment and BaseMvpFragment. The cause is probably that the base classes declare the injector as an open function rather than a property. Once the base class exposes an open injector property, each subclass can make its existing initializer the override, and the getter method goes away. I'll assume the base is changed the same way. I still need to check that nothing else calls getInjector() from Kotlin or Java callers.

The property stays initialized eagerly, just as the private field was. The ToothpickInjector block still reads the arguments when it is used, not at construction, so the timing is unchanged. Fragments that return a differently named field, like TicketSelectDialogFragment, can use a custom getter instead. A useful test checks that the presenter taken from the scope still receives the ticket id passed in the arguments.